Solr search results for the docs type are misleading. The reported totalHits equals the size of the page returned, not the total number of matches, so asking for one hit reports one total. Facet counts ignore the corrected/filter query, such as a docType restriction, so clusters cover documents outside the filtered results. Both need fixing, and a quick way to run a JSON query from the command line is wanted.

Right now `searchIndex` builds `resultJSON` with `docs.size()` for totalHits. That is only the length of the returned slice, so a search with count 1 over three matching documents reports 1. Solr's DocList already carries the full match count through `matches()`, so I use that and keep `size()` only for the log line. For facets, `getFieldFacetsMap` sends only the facet, facet.field and facet.mincount params. The restriction built from `query_correct` (for example a docType filter) is combined into the main query but never reaches the facet request. I keep that string in a field, `filterQuery`, when the query is built, and add it as an `fq` param only when it is non-blank, so unfiltered searches stay as they are. Passing it as fq follows Solr's own convention rather than rebuilding the facet query by hand. It defaults to "" so facets computed before any query are unaffected.

A small `main` that prints `searchIndex(args[0], true, 0, 10, 10)` makes manual checks easy. A test should pin down a count of 1 returning one hit while totalHits stays 3, and a docType filter narrowing both hits and totals.